Several select-school screens subscribe to requests with observer types whose generic payload is written as nullable, for example BaseJson<SelectSchoolTeacherInfo?>. These no longer line up with what the request chain emits, so the screens fail to build. They should compile again with unchanged runtime behaviour.

In the teacher-chat flow, getSelectSchoolTeacherInfo(studentId) goes through requestBaseJson1(lifeOwner()) and is subscribed with a DialogSingleObserver typed on BaseJson<SelectSchoolTeacherInfo?>. The same pattern appears in the questionnaire record list and the student info fragment. My reading is that the request helpers now emit BaseJson<T> with a non-null type argument, while data itself stays nullable. That would make the nullable argument a mismatch. I should still confirm this against the helper signatures. The fix is to drop the inner ? from the observer types and the onSuccess parameter. The t.data?.run guard stays as it is, so a missing payload is still skipped and chatWithTeacher is never called with nothing.

I could work around it at each call site with casts, but matching the types is cleaner. In the compare-report screen, the explicit type arguments on ConvertDataImp can probably be inferred, so I'll remove them there as well. Nothing at runtime should change, so the main check is that the module compiles. A test could confirm that a null data still skips the chat call.